HeaderBinding, like the other binding classes, implements an unclear interface, a_2, and exposes its root only through a method named b(). Callers and tooling expect the standard view binding contract with getRoot(). It should conform to that contract so these bindings work with ordinary view-binding code.

HeaderBinding pairs a CoordinatorScreenBinding footer and a NavigationBinding header under a ConstraintLayout root. It implements y2.a_2 and overrides b() to return that root. The interface name and method name say nothing about their purpose. Any code written against the standard androidx ViewBinding type cannot accept this class, and readers have to guess that b() means "get the root view".

I am switching the import to androidx.viewbinding.ViewBinding, implementing it, and renaming the override to getRoot(), which still returns this.root. I am not adding an adapter around a_2, because the sibling bindings (LabelBinding, FooterBinding, PromoBinding, LoadingBinding, SettingsBinding, ContactRowBinding, ContactsListBinding) are moving the same way. Keeping a wrapper would leave two contracts in use.

Every call site that currently invokes b() on these bindings has to move to getRoot(), so I need to search for remaining uses, and for whether a_2 can then go away. Some class comments, such as PromoBinding's, still mention b() and probably need updating. A test should check that getRoot() returns the same ConstraintLayout passed to the constructor.